Across the game, sprites, buttons, popup backgrounds and text are built with the font manager as their final argument. That slot expects the vertex buffer object manager. Font creation has the mirror problem: the font factory gets the texture manager and the engine where it expects the font manager and the texture manager. The leaderboard and achievements popup shows this too, since every button in it is built this way. Each object should get the engine manager its constructor actually expects, so that sprites, buttons and fonts are backed by the right resources and render reliably.

In the Google Play popup, every control takes SceneManager.getFontManager() as the constructor argument right after its texture: the action, exit, replay and next-level buttons and the three leaderboard link buttons. Other files I'm touching pass the same thing wherever a sprite is built, including the tutorial popup, the base Popup backgrounds, the player, obstacles, power-ups, the HUD and its score text. For sprites and text that trailing parameter is the vertex buffer object manager, not a font manager. The font factory calls in HudScene and LevelSelectScene are wrong the other way round. They pass getTextureManager() and getEngine(), where the factory wants the font manager first and the texture manager second. So the two managers have probably been mixed up at every call site.

I could change getFontManager() to return the vertex buffer object manager. That would hide the mistake behind a misleading name and still leave the font factory calls wrong. Instead, each call site will ask for what it needs. Sprites and buttons get getVertexBufferObjectManager(), and font creation gets getFontManager() followed by getTextureManager(). SceneManager needs a look to confirm both accessors exist and return the right objects.

The edge cases that matter here are the controls built hidden with a(false): linkButtonA, linkButtonB, linkButtonC and nextLevelButton. They still need the correct manager, because they become visible later. nextLevelButton shares actionButton's position, so both must render properly when toggled. The same fix has to reach every other sprite, button and font construction in the project, so I'll search for any remaining getFontManager() passed in that trailing position. A test should open this popup and the tutorial popup and check that each button, including the ones revealed later, draws and responds to touch. It should also check that the HUD score text and the level-select titles load and render with their fonts.